When the activity handler refreshes the indices bar (either the standard bar or the "plus" bar), the bar is handed the session key rather than the index quotes the application already holds. It should redraw from those shared quotes so every screen shows the same current values.

Right now the handler checks `activity.indicesBar` first and falls back to `activity.indicesBarPlus`. It calls `update(app.getSessionKey(), language, displayMode)` on whichever one exists. Each bar then has to turn a session key into data on its own. The application now keeps the index quotes by code in one map. The periodic refresh task already redraws `indicesBar` from that map. I want the handler path to match so both refresh routes feed the bars the same data.

I am keeping the change narrow. `indicesBar` gets `updateQuotes` and `indicesBarPlus` gets `updateValues`, each with the app's quotes. The language and display-mode arguments stay as they are. The else-if order also stays, so only one bar redraws.

One edge case is an empty quote map before the first index fetch arrives. Both bar methods need a look to confirm they draw nothing rather than failing. I should also check whether any callers of the old session-key `update` remain.

A test should check three things:
- the populated map reaches the existing bar;
- an empty map is handled cleanly;
- only `indicesBar` is touched when both bars exist.